The splash screen code that reads the remote config is hard to read. Its local variables use the `m` prefix, which in this codebase reads as a member field, so readers assume there is shared state when there is none. The callback also declares a second variable with the same misleading name. I want these locals named plainly and consistently. The same cleanup pass is tidying nearby code elsewhere. There must be no change in behaviour: the same keys are fetched and the same preference values are stored at startup.

In `SplashActivity`, the code gets the `FirebaseRemoteConfig` instance into a local called `mFirebaseRemoteConfig`. It sets a minimum fetch interval of 0 on it and calls `fetchAndActivate()`. Inside the `OnSuccessListener`, it declares another `final FirebaseRemoteConfig mFirebaseRemoteConfig` from `getInstance()` and reads six longs: `adShowType`, `showAdmobNativeFirst`, `awardAdShowType`, `showCreateRoomButton`, `showDownloadButton` and `showRewardedVideoButton`. Each value goes through `Integer.parseInt(value + "")` and is stored via the matching `ProfileInfoSharedPreferences` setter, all inside a try/catch that prints the stack trace.

The only real problem is naming. The `m` prefix is the member-field convention, but both of these are locals. A reader scanning for a field named `mFirebaseRemoteConfig` on the activity won't find one, and the duplicate inside the anonymous class looks like it might refer to outer state. I'll rename both to `remoteConfig`.

I could instead drop the inner declaration and capture the outer local, which would need it to be final or effectively final. I'm keeping the inner `getInstance()` call. It probably returns the same singleton, so the result is equivalent, and this pass should stay a pure rename with no change in lifetime or capture. Redeclaring a same-named local inside the anonymous class's method is legal Java, so `remoteConfig` still compiles in both places. I'm also leaving the `Integer.parseInt(adShowType + "")` conversions and the catch-and-print handling as they are. Reworking them is a separate concern and could change how odd values are handled.

Other files are getting similar cleanup in the same pass. In `SettingsActivity`, redundant casts on `findPreference` go away, and the literal `1` compared against `showDownloadButton` is replaced by a named constant. I should check that the constant's value is still 1 so the visibility logic doesn't move. No test should need new expectations, because behaviour is unchanged. If a test covers the splash flow, it should pin down that all six keys are still read under their exact names and written through the same setters after a successful fetch.